The click listener that deletes error log entries names its fields `selectedVideos` and `callback`. It actually holds error log entries and an `ErrorLogDatabase`, so the names mislead anyone reading or changing the deletion code. The names should describe what the fields really hold. Behaviour should stay the same.

Today `SelectedVideosClickListener` keeps an untyped `ArrayList` called `selectedVideos` and an `ErrorLogDatabase` called `callback`. In `onClick` it walks the list, casts each element to `ErrorLogEntry`, and calls `delete(entry.getKey())` on the database. Neither name fits. The elements are error log entries, not videos, and the database is called directly rather than used as a callback. I'm renaming the fields and constructor parameters to `entries` and `database`, and updating the loop and the calls to match. This is purely a rename, so nothing runs differently: the cast, the order of deletion, and the empty-list case all stay as they are.

Renaming the class itself would also be reasonable. But other files construct it by name, and I want to keep this to one file, so the class name stays for now. The constructor signature keeps its order and types, so callers need no change. The existing comment about the cast and the empty list still holds. A test should check that each entry's key is passed to `delete` and that an empty list deletes nothing.